After a login attempt in the login dialog finishes, the confirm button does not reliably return to its "登录" label and clickable state, because it is updated off the UI thread. The password field also lacks a proper text input class, so keyboard and masking behave wrongly. Both should work correctly.

Today the login request runs inside a new Thread. When it finishes, that background thread calls confirmButton.setClickable(true) directly. Touching a view from a worker thread is not allowed on Android and can fail or behave erratically. The label is also never put back, so if the click handler changed the text while the request was in flight, it stays changed. I will post the reset through DefaultSdkPlugin.runOnUiThread and restore both the text "登录" and clickability there. I prefer this over a Handler created inside the dialog because the register dialogs use the same helper for the same fix, with "注册" as their label. Separately, passwordInput sets only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so I will OR it with TYPE_CLASS_TEXT.

To test, I would run the login flow under Robolectric. After idling the main looper, the button should be clickable again and read "登录" on success, on failure and on exception. I would also check that the input type includes both the text class and the password variation.